Tapping a push notification sometimes opens the wrong content. When a second web-link push arrives, its notification still opens the first push's page. When several in-app message pushes are showing, tapping an older one, such as an order-shipped reminder, opens the tab meant for the newest one. Each notification should open exactly what it announced.

Both problems come from how the PendingIntents are built. The web-link branch asks PendingIntent.getActivity for request code 0 with FLAG_ONE_SHOT. For a matching intent, that probably hands back the existing PendingIntent with its old extras, so a second web push ends up carrying the first push's param_url. The message branch uses stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every message notification therefore shares one PendingIntent, and the newest push overwrites the tab index on all the older ones.

For web pushes, which are meant to replace one another, FLAG_UPDATE_CURRENT is enough: the notification that remains should open the latest URL. Message notifications stay side by side, so each needs its own request code. I will call getNotificationId() once, use that value as the request code, and pass the same value to notify(). I do not want to call it twice, because it probably yields a fresh id on each call.

The test should check three things:
- a second web push's notification opens the second URL;
- a reminder pushed before a message push still opens TAB_INDEX_REMIND;
- the count of push events rises to match the extra pushes.